Exact-match checking of option tags treats each configured match word as a regular expression. Words containing characters like dots, parentheses, plus signs or question marks either match the wrong text or break the pattern. Match words should be compared as plain literal text.

Right now OnPageOptionTagExactMatches builds one anchored alternation, ^(?:...)$, by joining the entries from search.getMatchWords() with "|", pasting each word in raw. Any regex metacharacter in a word changes the meaning of the pattern. "5.5 inch" matches "5x5 inch", "shoes (red)" looks for a capture group rather than literal parentheses, "c++" does not match itself, and an unbalanced "(" can make compilation fail. That failure probably lands in the surrounding catch. Users type ordinary search phrases, not regexes, so the words need escaping.

I'll wrap each word with Pattern.quote, which encloses it in \Q...\E. I prefer that to escaping metacharacters one by one, because Pattern.quote already handles a word that contains \E itself. The anchors and the alternation stay as they are, and the pattern is still built once and reused. I'll update the comment example to match. A test should cover a word containing a dot matching only literally, a word with parentheses or "+" compiling and matching itself, and plain multi-word phrases still matching exactly.